The ranked card's ConstraintLayout content calls `constrainAs` as if it were a three-argument method on the scope, passing the modifier as the first argument. That does not match how `constrainAs` is declared, so these cards should call it the way the constraint layout API actually expects.

In `TMRankedCardLayoutContent`, the title modifier and the bottom modifier are built by calling `scope.constrainAs(modifier, widget, lambda)`. The lambda is remembered and cast to `Function1<Any?, Any?>` before the call. In the ConstraintLayout scope, `constrainAs` is an extension on `Modifier` that is a member of the scope. The right call form puts the scope in context and uses the modifier as the receiver. Passing the modifier as a positional argument reads as if `constrainAs` were a plain method, which it is not.

I'll wrap each call in `with(scope)` and call `taggedModifier.constrainAs(constraintWidget, topFill)` and `bottomModifier.constrainAs(constraintWidget2, startConstraints)`. The remembered lambdas, the casts and the surrounding composer groups stay as they are. The same pattern appears in the inner ranked layout, the card constraint layout lambda and the horizontal thumbnail card classes, so those need the same rewrite. A test should show that the title and bottom elements still receive the same constraints and lay out as before.